When a seller opens the pound upload screen and the request for previously uploaded pictures fails or returns no data, the picture picker never appears. The seller cannot add any pictures, and submitting only shows the "upload lower limited" toast. The seller should always get a usable picker, starting empty if nothing could be restored.

Right now requestPoundInfo calls loadUploadedFiles only when onSuccess has non-null response.data. When data is null, or onFailed runs, nothing is loaded, so poundUploadAdapter stays null. The submit check treats a null adapter as having no pictures and shows the toast. The seller is stuck: the picker that would let them add a picture is probably built inside loadUploadedFiles, and it never gets created. The fix is to always call loadUploadedFiles, passing response.data.attachImage when data exists and null on a null data or a failure. I prefer this to building an empty adapter separately in the failure branches, because that would duplicate the setup. It relies on loadUploadedFiles handling a null list, and that still needs a look. If it does not, I guard there.

Both comments also need updating. The javadoc should say a failure or a null data gives an empty picker. The submit-check comment should say the adapter is null only until the request completes. A test should cover the failure case and the null-data case and confirm an empty, usable picker appears, so the seller can add a picture and submit.